The header editing page of the converter wizard has misspelled and muddled identifiers that make it hard to read and search. Examples are a "Lable" helper for building help labels, fields spelled "Agecy" and "Exctracted", help labels prefixed "lb", sender labels named "lblIdSender…" or "lblIdSender1" that have nothing to do with ids, and contact objects named "impl" and "impl1". I want these names spelled correctly and made to describe what they hold, so the code reads cleanly and greps reliably. The page must look and behave exactly as it does now.

The header page builds a large GridBagLayout form with sender, receiver and "other" header fields. It fills the form from a HeaderBean and later reads it back into a new HeaderBeanImpl. The logic is fine. The trouble is the names. The shared helper in HelpLabelUtils is called createHelpLable, which is a typo. The page also has txtOtherKeyFamilyAgecy and dateOtherExctractedDate, and help labels called lbSenderReceiverlHelp and lbOtherHeaderFieldsHelp, so the "l" has drifted. Sender-side labels are called lblIdSender1, lblIdSenderContactPhone, lblIdSenderContactFax and so on, although the first one shows "Name" and none of them is an id. Inside the method that builds the parties, the two contact beans are impl and impl1, which tells a reader nothing about which is the sender's and which is the receiver's.

The work is a pure rename. I rename the helper method in HelpLabelUtils to createHelpLabel. Because it is public static, I rename it in place rather than adding a correctly spelled overload. Keeping the old name around as a deprecated alias would leave both spellings in the codebase, which defeats the purpose. That means every caller must move to the new name. This page has three calls, for the header, sender/receiver and other-fields help. Other wizard pages probably call it as well, and I still need to search the project and update them, or the build breaks.

On this page, the renamed fields are touched in several places. These are the declaration, the construction in the component-init block, the pnlMain.add calls, setHeaderComponents, the clearing routine, and the read-back that builds the StructureReference and passes the extracted date into HeaderBeanImpl. All of them have to move together. Since these are private fields, the compiler will flag any I miss. The local labels and contact beans are method-scoped, so renaming them only affects their own block. I rename the contacts to senderContact and receiverContact to match the surrounding senderContacts and receiverContacts lists. The sender labels lose the stray "Id" and become lblSenderName, lblSenderContactPhone and so on.

I keep the label text, the grid coordinates, the insets and the anchors exactly as they are, so the layout and the help tooltips come out the same. I also leave the read-back semantics alone. The key family reference is still null only when both the agency and the ref text are empty. When the data provider reference is absent, setHeaderComponents still gives both fields null. Clearing still sets the date calendars to null and still calls refreshPageData.

One edge case is reflection or string-based lookup of these names. Nothing here uses component names, but I should check that no other code looks up createHelpLable by string or through a form-binding file. I also need to check whether any tests or other classes refer to the misspelled identifiers. The fields are private, so outside references are unlikely.

Tests have little to add for a rename. The main check is that the project compiles with no remaining references to the old spellings. If there is a UI test for the page, it should confirm that filling from a HeaderBean and reading back keeps the extracted date and the key-family agency and ref. That covers the two renamed fields on the data path. A small unit test of createHelpLabel should check that the returned label carries the given icon and uses the help text as its tooltip.